AnimationTest and ScrollTextTest each repeat the same setup: they create an off-screen image and paint it black before drawing onto it. Mutable images start out white, so every test has to do this by hand. I want that black-canvas setup kept in one shared place so each test can ask for it in a single call.

Today AnimationTest.draw creates a 100 by 100 image, gets its Graphics, sets the colour to 0, fills the whole rect, then calls animation.draw. ScrollTextTest.arrows does the same at 100 by 60 before text.paint. The black fill matters because new mutable images start white. The assertions read pixels through rgb, and ScrollTextTest even reads the low bit of a pixel, so a white background would change what they see. Emulator already holds the shared test helpers (paint, field, rgb), so a helper that takes a width and height and returns a black image belongs there. It gets a short comment saying why the fill is needed.

The fill has to cover the given width and height, not a fixed 100, so both sizes work. After this, both tests drop their Graphics import and import the helper statically. The existing pixel assertions should keep passing unchanged. That is the check that the background really is black at the pixels they read.